In GlobalData, some local names are confusing to read. The notification method calls its profile parameter `set`, which reads like a verb or a collection. The line parser calls its first token `has`. Rename them so the code says what each value is, with no change in behaviour. This makes the code easier to maintain.

Right now `showProfileNotification(Profile set)` takes the profile that was just applied. It reads `set.name` for the notification title and `set.iconId` for the small icon. The Javadoc `@param set` repeats the odd name. A reader has to stop and work out that `set` means a profile and not a set or a setter. In the parsing code, the first token from `tokenize(inline)` is stored in `has` and then compared with "previous". That value is really a keyword that starts the line, so `has` says nothing about it.

I'll rename the parameter to `profile` and update the Javadoc tag to match. I'll also rename `has` to `keyword`. Both are local to their methods, so callers are not affected, because Java parameter names are not part of the method signature. The `list.size() >= 5` guard and the string comparisons stay exactly as they are. No test needs changing, since behaviour is the same. A successful build and the existing behaviour of the profile notification are enough to check.